On the course detail screen, a user picks the second class of a course from the class filter. When the screen comes back to the foreground, the class list is fetched again. If that list now holds only one class, the screen should show that remaining class in the filter label and hide the filter entirely. It must not keep showing the stale second class or leave a one-item filter on screen. This scenario has no automated coverage today, so a regression could slip through unnoticed. Add a Robolectric test to the study jobs suite that pins it down.

The study jobs tests already drive screens against a fake server. `TestServer.answer` sets canned responses, `TestServer.await` polls for conditions, and `server.getRequests` counts hits. `CourseDetailActivity` loads the course card from "study/course/v2/card/detail" and the classes from "edulearn/learning/center/v1/knowledge/star". With two classes, the `llFilter` view is visible and `tvFilter` shows the first class name. Tapping the filter opens a dialog whose `listview` RecyclerView lists the classes. The activity probably refetches the class list on resume. What I don't know is how it reconciles a previously chosen class that has vanished from the new list. That state transition is the case I want pinned as job J21.

The test opens the detail screen through `ActivityNavigator.openCourseDetail`, the way a user arrives, rather than building the activity bare. It waits until the filter is visible with "Class 1", then clicks it. The dialog's RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(1)` returns a holder under Robolectric. After clicking that holder, the label must read "Class 2". Next I swap the star response so it lists only class 301, record the current request count, and cycle the controller with pause and resume. Waiting for the request count to grow keeps the test from passing on the old data.

The assertions are that the label goes back to "Class 1" and that `llFilter` is `View.GONE`. Together they cover both the stale selection and the single-class rule. Each class carries an empty `chapterSubInfos` so the content area stays trivial. If the activity currently keeps the stale selection, this test will fail and point at the fix. Otherwise it guards the behaviour as it stands. No production file needs touching for the test itself.